When an employee row is loaded, its exonerated-contributor flag comes out wrong. It holds the "Colombian resident abroad" value instead of the row's own exoneration column. Each field should be read from its correct column, so that exoneration-based validations work on real data.

In the constructor of EmpleadoCargueVO, each property is pulled from the campos map by its CamposEnume code. cotizanteExonerado is read with CamposEnume.CEXT, which is the same key used two lines earlier for colombianoResExt. The two properties therefore always hold the same value, and the real exoneration column is never read. This is a copy-paste slip. The fix is to read it from the key for the exoneration column, which is probably EXPA, though I should confirm that against the enum definition and the column order. I don't want to rework how the map is built, because every other field follows the same one-line pattern. A row where the CEXT and exoneration columns differ matters here, because with the current bug the two would simply coincide.

A similar label slip exists in CampoSegNomVO, whose nombre reads "Segundo Apellido" though its id is SENOM. I'm correcting that alongside so that error messages name the field. A new test class, EmpleadoCargueVOTest, builds a full row, calls validar on each campo with the aportante and March 2024 context, and reads the errors. It should also pin down that getCotizanteExonerado returns the exoneration column's value and not CEXT's, by giving those two columns different values in the row. Anything downstream that reads cotizanteExonerado is probably affected too and needs a look.